ConnectionManager still wires itself to the shared packet object with the old listener and receive method names. PacketBuilder.getSender() now hands back an EventDecoder, and the code needs to build against it so heartbeats and TV scene data keep arriving through the connection.

ConnectionManager registers a HeartbeatListener and a ResponseForwarder on PacketBuilder.getSender() once, in its constructor, so every packet from the one shared object comes through this instance. It also passes each copied socket read to receiveData. getSender() now returns a single lazily created EventDecoder. That type takes listeners through setHeartListener and setSceneListener and consumes bytes through decode, so the old calls no longer match it.

The fix is to keep the same wiring: the same listener objects, the single registration in the constructor, and the one shared decoder. I only call the new names. The copy into temp of exactly len bytes before the call stays, so decode sees only the bytes actually read. Other callers of the old names probably need the same update, and I still need to check for them. A test should drive a real socket. A scene packet of type 9 built with buildDataPacket should reach the forwarder, and a heartbeat should reach HeartbeatListener.